In the notification list, tapping an entry whose original content intent has been cancelled makes `send()` throw instead of doing anything useful. The tap should behave like the no-intent case and open the app itself, so the user always lands somewhere instead of hitting a failure.

Today the click handler takes `notificationdata?.notification?.contentIntent`. If it is non-null, the handler calls `pendingIntent.send()` directly. Only when it is null does it fall back to resolving the app's launch intent through `packageManager`. A PendingIntent can be non-null and still cancelled, for example when the posting app cancels it or the notification is withdrawn. In that case `send()` throws `PendingIntent.CanceledException`, which is uncaught, so the app-launch fallback never runs.

I'll wrap the send in a small private helper that returns true on success and false when it catches `CanceledException`. Then the existing condition becomes "non-null and sent successfully", and the else branch handles both the missing and the cancelled cases without duplicating the fallback code. I catch only `CanceledException` so other failures still surface. I also need to import `android.app.PendingIntent`. A test should check that a cancelled content intent leads to the app launch path, and that a live intent is sent and skips the fallback.